The pairing and measurement code leans on several small in-house helper classes for null checks, list sums, safe indexed lookups and map copies. There are parallel copies under different packages (NullChecks alone lives in more than one place). They repeat what the Kotlin standard runtime already provides, and the project already depends on that runtime elsewhere. I want this dispatcher, and the other presenters, bindings and BLE steps, to use the standard runtime helpers directly so the duplicates can go. Behaviour must stay exactly the same: batch validation, parsing order and failure on missing data.

In DispatchRunnable, the deferred action that handles an incoming scale batch goes through three local helpers. It calls NullChecks.checkNotNull on fetcher.device before each deviceType() call after the GS435 check, and on the body bytes before parsing. It sums the per-type list sizes with CollectionOps.sumOfInt when deciding whether all counts match, for example 2,2,2,2,2 passing and 2,2,1,2,2 failing. It copies fetcher.pendingData with MapOps.toMutableMap before clearing it, and it pulls weight entries by index with CollectionOps.getOrNull. None of these helpers adds anything over the matching functions in the Kotlin runtime. The sibling files show the same pattern with other package names, such as runtime.NullChecks, checks.NullChecks, collections.CollectionUtils and collections.ByteArrayUtils. That means a reader has to track several equivalent utility sets.

The need is consolidation. The project already depends on the runtime elsewhere, so the runtime is on the classpath and is the obvious common base. I could instead merge the local copies into one in-house helper set. That would still leave a second implementation to keep in sync with the runtime, so pointing the call sites at Intrinsics, CollectionsKt and MapsKt is the smaller and more durable move. After that, the now-unused local helper classes can probably be deleted, once a project-wide search confirms nothing else imports them.

In this file the swap is mechanical. The five checkNotNull sites become Intrinsics.checkNotNull. The two size sums, the map copy and the indexed lookup go to CollectionsKt and MapsKt. I keep the surrounding logic untouched: the GS435 exemption from validation, the isAllEquals loop, and clearing pendingData right after the copy so the next batch starts empty even if a parser throws.

A few semantics need a careful look rather than an assumption. The comment above the cast says the code relies on toMutableMap returning a LinkedHashMap, so I have to confirm the runtime's MapsKt.toMutableMap returns that type too. Otherwise the cast that follows starts throwing on every batch. Indexed getOrNull must still return null for an index past the end, because the loop runs i up to and including count and depends on a missing weight entry being skipped. Intrinsics.checkNotNull throws a NullPointerException. I should check what exception type the local NullChecks threw, in case any caller catches a specific type around the body-list case the comment says throws. Finally, sumOfInt has to resolve as a static on CollectionsKt for a raw List of Integers. I expect the runtime exposes the integer sum under that JVM name, but the compile will confirm it.

The other call sites change in the same way. In the presenter, checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. CreateUserStep switches to the ArraysKt byte-array helpers and CollectionsKt.throwIndexOverflow. The medicine binding uses collectionSizeOrDefault for its list capacity. Some imports have no one-to-one counterpart, such as DialogHelper, so those call sites need their own check.

A test for the dispatcher should pin down batch validity for an all-equal set of counts and for a set with one short count, with and without heart-rate data. It should also check that pendingData is empty after a valid batch, that a missing body list still raises, that the listener still receives the device type, and that an out-of-range weight index is skipped rather than failing.